The top-averages screen in MaioresMediasActivity breaks in two ways. An athlete whose club can't be matched, or who has no club at all, leads to a failure later when the club is read. If the request comes back unsuccessful, the refresh spinner never stops and the user gets no feedback. Such athletes should be left out, and a failed load should stop the spinner and tell the user.

Right now the loop over athletes looks up a club only when getClube_id() is non-null. The lookup is a linear search that breaks on the first match. If nothing matches, or the id is null, the athlete is kept with a null club, and a later getClube() call fails. The comment already admits this. Skipping those athletes with a continue right after the lookup covers both cases with one check on getClube() == null. That is simpler than guarding every later use of the club. Losing an athlete we can't show properly is acceptable. I need to confirm that nothing between the lookup and the end of the loop body has to run for a skipped athlete. Counters or accumulators placed after that point would probably be unaffected, but that still needs a look.

In the response callback, refreshLayout.setRefreshing(false) sits only inside the success branch. On an unsuccessful response the spinner keeps running. I'm adding an else branch that shows a long Toast reading "Erro ao carregar a lista!" and also stops the spinner. I'm not hoisting the call out of the if, because the error toast belongs in that branch anyway. Tests should check two things: an athlete with an unmatched or null club id doesn't appear and doesn't crash the list, and a non-successful response clears the refreshing state and shows the message.